The per-frame render data helpers sit in a separate `Bruecke2K` class. Renderers such as `ClientOpenings` and `CableRenderer` have to reach for that class beside the main `Bruecke` bridge. These helpers should be available through `Bruecke` itself so that client rendering code uses a single bridge class.

In the extract handler, `ClientOpenings` stores its list of items for the frame with `Bruecke2K.renderDataSet`, keyed on the event's render state. It stores nothing when the list is empty. In submit it reads the list back with `Bruecke2K.renderDataGet` and returns early on null or empty. `CableRenderer` follows the same pattern. I am moving these two helpers into `Bruecke`, next to the other state it already keeps. Their storage is a synchronized weak map keyed by `LevelRenderState`, so a frame's data goes away with its render state. The signatures stay generic over the `ContextKey` type, so call sites only change the class name.

In this file that means swapping the two calls and dropping the `Bruecke2K` import. The existing `Bruecke` import already covers the new calls. The null check in submit still matters, because get returns null when no data was stored. What remains is to check that no other caller still refers to `Bruecke2K`, and then remove that class. A test should pin down three things: a set followed by a get on the same state returns the value, a different state returns null, and a second set replaces the first.